The drawer screen that lists practice tests pulls its app-level dependencies (subject and course repositories, concept store, event bus, NSP repository, concept loader, subject data source) through raw `Provider` casts followed by a cast on each result. This is noisy, and it hides type mismatches from the compiler until runtime. The sibling drawer and question-of-the-day screens are getting the same cleanup. This screen should read those dependencies with compile-time typing and the same runtime behaviour: same instances, same order, same event-bus registration.

Right now, after building the `ViewComponent`, the activity reads each `AppComponent` provider field by casting it to a raw `Provider`, calling `get()`, and casting the `Object` back to the expected type. That applies to `appPreferences`, `userRepository`, `ratingPromptHelper`, `activityRegistry`, the local `subjectRepo`, `nspRepository`, `testRepository`, `subjectDataSource` and `this.eventBusRegistry`. The raw cast throws away whatever type parameter the field carries, so a wrong assignment would only show up as a `ClassCastException` when the screen opens. Since the `AppComponent` fields are meant to be parameterised `Provider`s, calling `get()` on them directly lets the compiler check every assignment.

I'll keep the explicit `(SubjectDataSource)` cast on `subjectDataSourceProvider`. The other screens keep it too, so that field's type argument is probably broader than `SubjectDataSource`. I should look at its declaration before dropping the cast. The two `SyncManager` loaders come from `this.component`, the `ViewComponent`. I'm leaving their raw casts alone, because I haven't checked that those fields are typed. That means the `javax.inject.Provider` import stays in this file. The base drawer activity and the question screen can drop that import only because they no longer use it at all.

Behaviour must not change. Every `get()` still runs in the same sequence, including the second call on `subjectRepositoryProvider` for `subjectRepo`. The event bus is still fetched twice, into `activityRegistry` and into `eventBusRegistry`, before registration, which the surrounding comment explains. The main check is that the project compiles without unchecked warnings at these sites. Beyond that, a test should confirm that opening the screen still resolves every dependency and still registers the `@Subscribe` handlers exactly once without EventBus complaining.